When a badge picture loaded by GlideImageSpan arrives, the span's bounds change, but the text line keeps the height it had with the placeholder. The badge then draws clipped or overlapping. Once the picture is in, the line should grow to fit the badge's real size.

Right now, once the resource is ready, the callback sets the drawable's bounds. The width comes from dip2px of the intrinsic width divided by widthX. The height is 15 or 17 dp, depending on whether getMinimumHeight() % 15 == 0. Then it calls textView.postInvalidate(). Invalidating only redraws with the existing Layout, and line heights are measured once, when the text is laid out. So the line stays sized for the placeholder. The span has no layout of its own to refresh, so the TextView has to rebuild its Layout. Calling setText(getText()) does that and makes the span's getSize be queried again. setText has to run on the main thread, so I wrap it in textView.post, which still lets the callback fire from any thread. A bare requestLayout probably would not rebuild the text layout when the view's size stays the same, so I re-set the text instead.

A test should load a real 8×4 PNG through the span and wait until the drawable is no longer the placeholder and its bounds are non-empty. Then it idles the main looper and asserts the line height is at least 17 × 3 − 1 px. That covers the 17 dp case at three times density with rounding.